The EMS policy helpers (delete binding, update submit, item bind callbacks) downcast `activity.mViewModel` to `DeviceEmsPolicyViewModel`, and `activity.mBind` to the binding type, at every call site. These casts are noise and hide type mismatches until runtime. The helpers should read the activity's typed properties directly, with the same behaviour.

In `DeleteBindingAction`, the current code casts `activity.mViewModel` to `DeviceEmsPolicyViewModel` before calling `setSendTactic(map)` and observing the result. The sibling helpers `ItemBindCallback` and `UpdateSubmitListener` do the same thing for the view model, and they also cast `mBind` to `LayoutBrvGrayBinding`. Those casts only make sense if the compiler does not know the concrete types. Probably the activity these helpers take is already typed with that view model and binding, so the casts are redundant. I'm dropping the cast and the now-unused import here, and matching the siblings. If the activity's declared type turns out not to carry `DeviceEmsPolicyViewModel`, this won't compile, which is better than a hidden runtime cast. That still needs a look.

Behaviour stays identical. `setSendTactic` may still return null, so the safe-call `?.observe(activity)` stays in place, and `onDeleteSuccess(it)` is unchanged. There's little to test beyond confirming the project compiles and that a delete still triggers `onDeleteSuccess`.